The SendSMSActivity screen has become hard to read because of several unclear local and parameter names: numbered copies of field names such as messageContent2 and selectedSuggestions2, a misspelled sugget, and single letters like g, it and b. The single letters are reused for unrelated things, such as a Bundle in one method and a boolean in another. I want these names replaced with descriptive ones so the screen is easier to maintain. Nothing about how the screen behaves should change: SMS counting, recipient handling, group picking and menu handling must work exactly as they do now.

Every problem here is a name, not a behaviour. buildSmsCountLabel and isUnicodeContent take a parameter called messageContent2. removeSuggestion takes selectedSuggestions2. Both names look like accidental copies of fields, and selectedSuggestions2 sits right next to the real selectedSuggestions field, which invites mixing the two up. The recipient-restoring loop builds SuggestInputModel objects in a variable spelled sugget. The pick-groups branch of the click handler uses it and b for an Intent and a Bundle, and onOptionsItemSelected uses b again, this time for a boolean result. In the removal branch, g holds the list stored under a group id.

I'm choosing names by role. The text parameter becomes content, the list passed to removeSuggestion becomes selected, sugget becomes suggestion, and the Intent and Bundle become intent and data. The boolean in onOptionsItemSelected becomes isDone, because it holds whether the item was handled. For g I'm using phones, which reads better than a single letter. The comment above it says the list holds contact names, though, and the code removes suggestion.getName() from it. A name like contactNames might match that better, and I'll settle that while editing.

I'm keeping to renames and leaving all logic alone. Touching how the SMS count is computed, or how isUnicodeContent decides, would mix a behaviour change into a readability change and make the work harder to review. isUnicodeContent doesn't currently read its parameter at all. That deserves its own look, separately from this work.

The main risk is Java scoping. The new intent and data locals are declared inside a switch case. Every case in a switch shares one scope, so I need to check that no other case in onClick already declares intent or data. Otherwise the code won't compile. The same goes for suggestion in the restore loop. It is declared twice, once in the GroupModel branch and once in the per-contact for loop. Those are separate blocks, so that part is fine. But the enclosing method must not already have a local or parameter named suggestion, because Java doesn't allow a nested local to shadow one. A field named suggestion would only shadow silently, and I'll check for that too. In removeSuggestion, the new name selected must not clash with a field the loop meant to reach. The loop only uses its parameter and suggestion, so that is fine.

Nothing outside this file should need to change. Every rename is a local variable or a private method's parameter, so callers pass arguments by position and don't see the names. The "GROUP" extra key and request code 101 stay exactly as they are, so PickGroupsActivity and onActivityResult remain compatible.

Since behaviour should be identical, tests should pin down that it really is. The SMS count label for empty text should still read "SMS = 0". Removing the last contact of a group should still drop that group from selectedGroups. removeSuggestion should still remove every entry whose name matches, including consecutive duplicates, which is why the index is decremented after each removal. The pick-groups action should still launch with the "GROUP" extra and request code 101. The home menu item should still return true, and other items should still defer to the superclass. A clean compile is the first check, because of the scoping concerns above.